The dot-printer converter decides which pixels print by comparing the packed RGB value as one number against a limit. Red therefore decides almost alone: light cyan 0xdfffff prints as black, while strong red 0xe10000 vanishes. Coloured images and text come out wrong. Dark-versus-light should follow how bright a colour looks, and pure grays should behave exactly as they do today. Related problems should also be fixed. The file-saving converters report success even when writing fails. A picture file stays open when drawing it fails. One print path's image header announces a column count different from what it sends.

Every converter in this class tests a pixel with `ColorInt <= 0xe0e0e0`, or with `<= 0x808080` in `SavePrintDataToStream9_normal`, after masking off alpha. The `Dot` array builder uses the same test. Because the red byte is the most significant, it settles the comparison unless it equals 0xe0 exactly. Any pixel with red below 0xe0 prints, whatever its green and blue. Any pixel with red above it never prints. That is why 0xdfffff prints and 0xe10000 does not. The class comment even records this as the rule.

I want a per-pixel brightness from 0 to 255 using the usual 299/587/114 weighting of red, green and blue. I will then compare it against 0xe0, or 0x80 in the normal mode. I'll make this a small static helper rather than repeating the arithmetic in seven places, and I'll keep it package-visible. The image converter next to this class has the same packed-RGB test and should probably share the helper. There it also has to fold in alpha against white paper. Here the canvas starts white, so the pixels read back are treated as opaque.

Two alternatives come up. Comparing each channel against 0xe0 separately raises the question of whether one dark channel should be enough, and it still ignores how bright the colour looks. Adjusting the packed threshold cannot fix the ordering problem at all. Weighted brightness keeps pure grays unchanged. A gray g has brightness (g·1000)/1000 = g, and its packed value is at most 0xe0e0e0 exactly when g is at most 0xe0. So grayscale output stays the same and only coloured pixels move. Light cyan 0xc0ffff comes to 236 and stops printing, and red 0xe10000 comes to 67 and prints. The helper reads channels with `Color.red`, `Color.green` and `Color.blue`, so the `Dot` path no longer needs its `& 0xffffff` mask.

`SavePrintDataToFile` and `SavePrintDataToFile9` catch write exceptions, print the trace and still return 1. Callers cannot tell that a truncated file was produced. I'll track a result that starts at 1 and becomes 0 in either catch around `Ds.writeByte` or `Ds.write`. The existing cleanup and the return at the end stay where they are. `DrawPic` opens a `FileInputStream` and closes it only on the success path. A decode or draw exception leaks the handle. Try-with-resources closes it either way, and the method still always returns 1, as its comment says.

In the path that builds `SendBuf` for ESC * mode 1, bytes 3 and 4 come from `Width`. The row data sent after that header is `d[0]`, so the header should announce `d[0].length`, the 420 columns per row. Otherwise the printer expects a different number of columns than it gets, and the bytes that follow are misread.

Tests should pin down the helper's values. Pure grays at 0xe0 and 0xe1 should fall just inside and just outside the limit. Red 0xe10000 should print and cyan 0xc0ffff should not, and the normal mode should split at 0x80. A stream that throws on write should make both file converters return 0, and a normal run should still return 1. `DrawPic` on an unreadable file should return 1 and leave the canvas untouched. The mode-1 header should carry the low and high bytes of the row length.